Several local names in the push client code are misspelled or misleading: `secends` holds milliseconds, not seconds, and `httplient` and `praseoObj` are typos. Readers get confused about units and intent. Rename them to accurate names without changing any behaviour.

In the push runnable of AmtHttpClient, the loop keeps a local called `secends`. On the first pass it is 0. After that it is `delay*1000*60`, which the comment says is minutes turned into milliseconds. That value goes straight into `Thread.sleep`. So the name is misspelled and also names the wrong unit. I'll call it `sleepMillis`, which says what it is and where it goes. I'm keeping the conversion expression, the runTime logic and the InterruptedException handling exactly as they are. This is a naming fix, not a change to timing.

The same cleanup applies where the client object is passed around. `httplient` appears as a local in PushClient and AmtClientHelper, as a field in AmtPushObject, and as a static in AmtApplication. In the AmtDataObject loops, `praseoObj` should be `parseObj`. I'm leaving the public `setHttplient` method name alone, because callers depend on it. Only its parameter name changes. No new behaviour needs a test, but the project must still compile everywhere.